The watch face module that builds the peek background and the info bitmaps uses generic names for its local variables and parameters, which makes it hard to read. Among them are localCanvas, localPaint, paramBitmap, and str1/str2 in getInfoBitmap and getInfo2Bmp. A reader has to trace each call to learn what a string holds or which bitmap is being cut. I want these names to say what they stand for, such as the background being tiled or the label and value texts, so the drawing code reads on its own. Behaviour must stay exactly the same.

The drawing helpers in Freelauncher work, but their names hide their intent. getPeekBkg takes paramBitmap and crops its top-left size-by-size square with Bitmap.createBitmap. It scales that square by the ratio (widthPixels - currentWatchFaceMarginX) * size / widthPixels and tiles it across a widthPixels by heightPixels ARGB_8888 bitmap. The comment already calls paramBitmap "the background", and I will rename the parameter to background so the name matches the comment.

In both getPeekBkg and getWatchFaceBmp, the Canvas and Paint locals are called localCanvas and localPaint. The "local" prefix tells the reader nothing. getInfoBitmap further down already uses a plain canvas for the same kind of object, so I will rename them to canvas and paint to match. Neither method has a field or another local with those names, so nothing gets shadowed. The paint is still created, given alpha 0, and used to fill the rect. The canvas in getWatchFaceBmp keeps its PaintFlagsDrawFilter(0, 3) and is still passed to drawInterNoBg.

The string parameters need the most care. getInfoBitmap is generic: it draws two texts at two dp positions with two paints. The honest names there are text1 and text2, not anything more specific. getInfo2Bmp is different. Its comment says the first string sits at the label baseline and the second 20 dp lower as the value. It also sets mText1Paint to Text_step_label_size and mText2Paint to Text_step_num_size. So label and value describe exactly what those strings are.

I could have given getInfoBitmap semantic names as well, but other callers might pass different kinds of pairs, so I keep its names neutral. The dp1 and dp2 arrays and paint1 and paint2 are already clear enough beside text1 and text2, so I leave them alone. The order of text1 and text2 must stay the same at every call site, and getInfo2Bmp still passes label first and value second.

Every rename is confined to a method body or parameter list. No signature visible outside the class changes, because these are private methods and Java parameter names are not part of the call contract. The overridden getWatchFaceBmp keeps its parameter names and types. The same cleanup is happening in sibling watch face modules, for example icon/value in Diamond and isPhoneUsing/nodeId in Minimalist. For consistency the Freelauncher names should fit that vocabulary. I will check each method for leftover uses of the old names so nothing fails to compile.

No runtime behaviour changes, so a test only needs to confirm that. Rendering getPeekBkg with a known background, size and margin should give the same pixels before and after. With width 320, margin 40 and size 48, the tile is still 42 px. getInfo2Bmp should still draw the label and value at the same baselines and sizes. Beyond that, a clean compile with no new warnings is the main check.